Every test class that needs the fake app server repeats the same start/stop boilerplate: a field plus @Before and @After methods calling into AppUser. This is noisy and easy to get wrong. Tests should get a running server per test with a single declaration. Tests that need a fresh server mid-test should be able to restart it in place.

Right now BeFriendsListActivityTest, like its siblings, keeps a private AppServer field. It assigns it from AppUser.startServer() in a @Before method and hands it to AppUser.stopServer() in an @After method. That is about a dozen identical lines per class, plus imports of AppServer, After and Before. ChangciUploadTest goes further: it stops the server and starts a new one mid-test by reassigning the field. I want the lifecycle to live in one place, so I'm turning it into a JUnit rule, AppUser.Server, declared as a public final @Rule field. JUnit then brackets each test with start and stop. Teardown still happens if the test throws, just as @After did.

Because the field becomes final, the mid-test swap needs a restart() method on the rule. Each affected test class drops its AppServer, After and Before imports and imports Rule instead. The existing tests are enough to confirm behaviour is unchanged. ChangciUploadTest should show that restart() gives an empty server that the second upload reaches.